When the premium status row on the home screen fails to load the user's plan, for example because the server no longer holds her session, the failure message is hidden straight away and nothing can be tapped to try again. The row should keep showing "Could not load your plan. Tap to retry." and a tap should reload the plan once the server answers again.

In PremiumStatusView the plan subscription uses doOnTerminate to reveal statusTitle and statusDetail and hide loadingContainer. doOnTerminate runs on error as well as on completion, so after doOnError writes the failure text into the loading area, the terminate action hides the container holding that text. The existing comment already admits this. The user is left with an empty row and no retry. Switching to doOnCompleted keeps the container hidden only when the plans actually arrive. On error the container stays up with the failure text, and the view's click handling can retry. The retry probably goes through the existing reload path, but I still need to check that the click listener on loadingText really fires in the LOAD_FAIL state and resubscribes. I also need to check that it cancels any old planSubscription so a retry never runs alongside a stale request.

One edge case is the memory cache. fetchUserPlansWithMemoryCache probably keeps results for about ten seconds, so a retry right after recovery could still hit the cached failure or skip the network. The test has to wait past that window. It empties the server's account list through CoreRoutes, opens home, and asserts LOAD_FAIL and the exact retry text. It then restores the accounts, waits about 10.5 seconds, taps loadingText, and asserts the status becomes FREE with statusDetail shown reading "Get Premium".